In CardImageView, setBitmap() and the cache-release code declare a local variable named imgName that hides the field of the same name. The local does not hold an image name. It holds a cache key built from the image name plus the max width and height, or a "notShowing" key when the card face is hidden. Because the two look the same, the code is easy to misread and easy to break with a later edit. The local should get a name that says it is a cache key, with no change in behaviour.

Today setBitmap() starts by declaring a local String imgName, built from this.imgName, maxWidth and maxHeight. When showing is false it is reassigned to "notShowing_" plus the same dimensions. That string is then used to read and write the bitmaps, outHeights and outWidths maps, and at the end to fill outHeight and outWidth. The release Runnable does the same thing: it builds a local imgName from CardImageView.this.imgName and the dimensions, then removes that entry from bitmaps inside the synchronized block. In both places the local shadows the field, so a bare "imgName" can mean either the field or the key. The value is a key, not a name, so I am renaming the local to cacheKey everywhere it is used.

I am not adding a helper that builds the key in both places. The two sites do not build the same string. setBitmap() switches to the notShowing key when the card is hidden, while the release path always uses the face key. Sharing that logic would be a behaviour question, and this change should stay a pure rename. All uses of the local have to change together. If any are missed, they would silently read or write the field name without the dimension suffix, and the cache lookups would miss.

Nothing observable should change. The keys, the locking on bitmaps, and the scale reset all stay exactly as they are. A test should check two things. Setting the same card twice at the same max size reuses the cached bitmap. The hidden-card key and the released key still line up with what setBitmap stored.